The food-offer test in the food jobs suite no longer matches how the app behaves. When it is reached through the favourites path, Ravi is signed in without the community that login normally stores, so the session differs from the dashboard path. The test also expects a "You need to cook 5 chicken biryani" dialog and two "Chicken Biryani" rows on the second Home Made Food tab. The app instead shows a dated lunch status dialog and a dated lunch entry. The test should check what a signed-in cook really sees.

Today `dashboard()` signs Ravi in as "101" and writes "CookAppId" = "2" into the prefs, as LoginActivity does, before it launches the screens. `favourites()` only calls `backend.signIn("101")` when no userId is stored, so a test that starts there runs with no CookAppId. That session is one a real user never has, and anything keyed on the community probably acts differently. I will move the sign-in and the CookAppId write into one `signIn()` helper. `dashboard()` will call it and then launch, and `favourites()` will call it in its "not signed in yet" branch. Copying the prefs line into `favourites()` would also work, but both paths would then drift again the next time login stores something new.

For the offer flow, the app now asks after submit with a dialog titled with the date and "Lunch status", and the test answers "No". I will look the dialog up by `Data.date(1) + " Lunch status"`. The check on `cookedFoods` stays the same: an entry with `availableFor` of `Data.date(1) + ",2"` and a `chefPrice` of 230. The ",2" community part is another reason the favourites path needs CookAppId set.

On `HomeFoodActivity` tab 1, counting "Chicken Biryani" texts is fragile and no longer what the screen shows. The list probably groups by slot, so I will assert that it contains `Utils.dateFormat(Data.date(1)) + " - LUNCH"`. That needs the `Utils` import. Building the label with the app's own formatter keeps the test in step with any change to the date format, so it pins down that the new offer appears under tomorrow's lunch.